The shared helper that turns server timestamps into display strings is named `AskUtil.timestempToString`, and its parameter is `timestp`. Both are misspellings of "timestamp". They read as typos in every adapter that shows a question, answer or message time. They also make the helper hard to find by searching for the obvious word. The helper should have the correctly spelled name, and every caller and doc comment that mentions it should use that name too. The displayed times must not change.

Right now `AskUtil.timestempToString(long timestp)` takes the server time in seconds and multiplies it by 1000 to compare with `System.currentTimeMillis()`. It then returns a relative string, or a `yyyy-MM-dd` date for times five or more days back. In this adapter it formats `info.createTime` for the question header. It also formats `dis.create_ts` for each answer row, in two places: the added-answer row and the plain answer row. The header comment next to the first call names the helper too.

This is purely a rename of a public static method, so I can't leave an old-named alias without keeping the typo alive. I'll rename it outright to `timestampToString(long timestamp)` and update the `@Title` and `@param` Javadoc tags and the `FORMAT` field comment. Then I'll fix every call site at once, because any missed caller will fail to compile. That includes both calls in `QuestionListAdapter`, the one in `InboxListAdapter`, the Javadoc on `Message`, and the four places here, counting the comment. Other files probably reference it as well, so I need a project-wide search for `timestemp`, which should also catch stray comments.

Behavior must stay identical. The method body keeps the same arithmetic and the same five-day threshold; only identifiers change. A build is the main check. If there is a unit test around the helper, it should still pin down the seconds-to-milliseconds conversion and the switch to the date format at five days, now under the new name.